Several views call performHapticFeedback with bare integers like 3 and 1. That hides which feedback type is meant and makes the calls hard to review or keep consistent. Each call should name its feedback type, with no change to what users feel.

In setMapLongClickDialogOpen, the map view gets performHapticFeedback(3) before the pending marker is added. The same literal 3 appears in LocationPickListener's long-press handler, and SupportValidatorAction.bindView passes 1. Android defines these values in HapticFeedbackConstants: 3 is KEYBOARD_TAP and 1 is VIRTUAL_KEY. So the fix is to import that class and pass the named constants. Each call keeps its current integer, so the runtime behavior stays the same. I won't pick a different feedback type, because that would be a separate decision about how it feels to users. The null-safe mapFragment.view? call and the null check in the Java listener stay as they are.

Other performHapticFeedback calls with bare ints probably exist elsewhere and need the same treatment. Each needs a check that its number maps to the right constant. There is little to test beyond confirming the code compiles and that the values are unchanged.